On the option (QiQuan) detail screen's trend chart, the percentage labels on the right axis can run past the chart's right edge and get cut off. They should always end inside the view. A regression test should guard this, because clipped percentages on the option trend chart are easy to miss by eye.

The option detail test already switches to five-day trend, waits for the days to load, and checks the popup date. It never looks at what PbTrendLineView draws on its right axis. The percentage labels there are probably drawn left-aligned from an x near the right edge, so their text runs past getWidth(). The fix to the drawing itself belongs in the trend view code and still needs a look there. On the test side, DetailTestSupport's Drawn records only x, y and size, and x alone does not tell where a label ends, because that depends on the paint's alignment.

So Drawn should take the Paint and compute end from measureText according to the alignment: LEFT gives x plus the width, CENTER gives x plus half the width, and RIGHT gives x. The test then finds PbTrendLineView and matches its drawn texts against a two-decimal percent pattern with an optional minus sign. It asserts that each match has end <= width, and that at least one match exists, so the check cannot pass by finding nothing. The other tests keep using size, which stays the same.